The extension-factory tests (launchers, more-info entries, wizard pages) take their offerings from the shared example repository, looked up by ids like com.example.editor and com.example.viewer. That ties them to whatever the examples happen to contain. The install wizard tests now use those same examples for real installs, so the two uses pull against each other. The factory tests should read from their own test-only repository, built around the contributions they check, so changes to the examples no longer break them.

Right now ExtensionFixture.fromExampleRepository locates the repository through the system property example.repository, falling back to examples/repository. The tests ask it for com.example.editor, com.example.editor.fix1 and com.example.viewer. In LauncherFactoryTest the editor is expected to have exactly one launcher, labelled "Write a file". The viewer is expected to have launchers a, b and c, where a comes after b and c comes before b. Those launchers are facts about the contributions, not about an editor or a viewer. The new install wizard tests need the example offerings to stay realistic. So I am giving the contributions a repository of their own, at factories/repository.xml on the test classpath, found through getResource rather than a path that depends on the working directory.

I am renaming the method to fromTestRepository and the offerings to com.example.contributed, com.example.contributed.fix1 and com.example.ordered. I would rather not keep the old example names, because that would suggest the offerings are still linked to the examples. The callers in MoreInfoFactoryTest and WizardPageFactoryTest have to switch over at the same time. That means the more-info entry is now contributed.info, and the plugin's extension bindings probably need to point at the new ids too. The tests should still check the same things: one launcher with its label and its install location substituted, the order c, b, a after reordering, more-info and wizard pages bound only to their own offering, and an offering with no bindings getting an empty list.